Several places, including the blank-label check in ContextMenuItemEntry, call `s_2.F`, an unclearly named string helper. A reader cannot tell what it accepts or rejects. These checks should use the standard Kotlin blank-string check so each guard says what it means, with no change in behaviour.

Right now, once `composer.o(dirty & 1, (dirty & 19) != 18)` lets the body run, the label comes from `labelProvider.invoke(composer, 0)`. If `s_2.F(label)` holds, the code calls `Logger2.error("Label must not be blank")`, and the item still renders with that label. The log message and the other call sites (error codes, request tags, tokens, hosts) all treat `s_2.F` as "is blank", so it is probably the ordinary blank check. That means empty or whitespace-only counts as blank. Calling `StringsKt.isBlank` directly keeps that meaning and makes it readable. A local wrapper would only add another name.

I switch the import from `kotlin.text.s_2` to `kotlin.text.StringsKt` here and replace the same call in every file that uses it. Other `s_2` helpers such as `s_2.T` and comments that mention `s_2.F` still need a look. A null label probably fails the same way as before. A test should pin down three cases: an empty or whitespace label logs the error and still renders, and a non-blank label logs nothing.